On the banned-users list, pulling down to refresh should bring in only bans made since the list was loaded. Right now a refresh can bring back entries that are already on screen, so banned users appear twice. The list should show each ban once.

There are two paging requests for the drop list. The one with type 1 fetches older entries and sends DropUserList_getMinNum(), which is correct. The refresh request with type 2 is supposed to fetch newer entries, but it also sends DropUserList_getMinNum(). Asking for entries newer than the smallest num held returns almost everything already loaded. Those rows then get added again, so almost every already-listed user shows up twice. The fix is to key the type 2 request on DropUserList_getMaxNum(). I am not going to dedupe on the client after the fact, because a correct cursor fixes the cause and keeps the payload small. I'll also update the comment, which currently says both requests send the minimum, and I'll check that DropUserList_getMaxNum behaves sensibly when the list is empty.

The test should ban two users and open the list. It should then ban a third user and trigger onRefresh on the SwipeRefreshLayout. It should assert that the new user appears and that an earlier user, b, appears exactly once.